Opening the same skill detail screen a second time makes the image loader store another set of load parameters for the demo picture instead of reusing those from the first showing. The cache grows every visit. Repeat showings of a picture should find the existing entry.

The Kael final screen loads its summoner icon and the demo image through the shared image loader in AppContext. Each time the screen opens, the loader apparently computes load parameters for the demo picture and files them under a key that differs between visits. A likely cause is a key built from the per-screen view or target rather than from the picture itself. So the cache picks up a fresh entry every time and never gets a hit. I want the key to depend only on what identifies the picture and how it is decoded, so a second request finds the first entry. The exact key construction in the loader still needs a look.

The test goes in the existing skill-screen test. After the first visit has shown both pictures, it records the cache size. It then clicks the same row again and waits for the new screen to show "闪现". The size must be unchanged. For the test to read the cache size, the test needs access to the cache, probably through a field visible to the test package.